The profile tests no longer follow how the app is used. On the Me tab, "edit my info" now opens the editor straight from the tab, not from the own profile page. Saving returns the user to the main screen, not to a profile. Mai can be tapped from the screen the app opens on, without first switching to the chat tab. The tests should walk the same paths a user does and wait for the right screen after saving. Their checks should also make clear that they only look at the screen on top.

Today the own-profile editing test opens the Me tab, taps my_space_iv to reach ContactDetailActivity, taps "Edit" there, and after saving waits until the top activity is a ContactDetailActivity. The app's entry point has moved. There is now a me_edit_iv on the Me tab that opens EditInfoActivity directly. When that editor finishes, what is left underneath is MainActivity, so waiting for ContactDetailActivity would never succeed. I change the path to tap me_edit_iv and assert EditInfoActivity right away, so a wrong screen fails early rather than inside the grid lookup. After save I wait for MainActivity. The assertions on photos, labels and signature that follow stay as they are.

The first test, where Lily opens Mai's profile, taps tab_chat and waits for "Mai". Mai is probably visible on the screen openApp lands on, so the extra tab switch is not part of the journey I want to pin down. I drop it and wait for Mai on the top screen before tapping. If that assumption is wrong, the wait fails with a clear message rather than passing silently. So I accept that risk instead of keeping a step that hides which screen Mai is actually reachable from.

The base class has two helpers with the same name: shows(View, String) searches a given view, and shows(String) searches the top window's decor view. In this test they sit side by side, for example shows(fans, ...) next to shows("ID: 10002"). Reading them you cannot tell which scope a call uses. I rename the one-argument form to onTop in PeopleTestBase and update every call here. I keep the View-scoped shows for pager pages, because those checks must look inside a specific page and not the whole window. The new people-lists test already relies on onTop, so the rename serves both files.

The negative checks matter most. assertFalse(onTop("Follow")) on Lily's own profile and assertTrue(onTop("Follow")) after the refused follow only mean something if they look at the top window. A screen further back in the stack must not count. I have not checked how shows matches text, for instance whether "Follow" could match inside "Unfollow", so that still needs a look before I lean on these asserts as proof of absence.

In the base class, until now delegates to waitFor and then asserts the state. Before, it polled at most 200 times at half a second each. I need to confirm what bound waitFor uses, so that a bad wait still ends in the "never reached the state" failure and does not hang. Separately, image uploads in ContactDetailModel and AuthViewModel go through getTempTokenApi. The avatar-from-gallery step in the own-profile test probably depends on that, so the fake backend must accept the upload on that path.

What the tests should pin down: opening another user's profile from the first screen shows the bio and ID, and copying the ID puts it on the clipboard. Follow is refused while the user is missing, then succeeds and shows Unfollow. Editing from me_edit_iv saves photos, labels and signature, then returns to MainActivity. A taken nickname raises the nick_name_used toast, and a label group caps its picks. The follow and unfollow round trip from the friends pages updates followStatus.